Nothing checks how GET requests encode their query today. The place-suggestion lookup sends whatever the user types, often Chinese addresses with spaces or an "&" in a name. If a value is not encoded properly, an "&" splits it into a bogus extra parameter, a space can break the request, and Chinese text can arrive garbled. I want a test that sends such values through the app's GET helper and proves the server receives exactly the same parameters, whole and in order, so a later change to request building cannot quietly break address search.

This test class already starts a local HttpServer in setup. Its "/" context records the decoded POST body in lastForm and answers 500 with no body, which covers how a BasicTask reports HTTP errors and what form it posts. The GET path, ServerContactor.getResponseStringWithHttpGet with a list of NameValuePair, has no coverage. The risk there is plain string joining: "福田 A&B" would become two parameters, the space might not form a valid request line, and the Chinese characters depend on which charset is used. Because no other file changes here, I expect the helper to handle this already, and the test's job is to lock that in.

I prefer a second context over a new test class, because it reuses the same server lifecycle. I register "/place/v2/suggestion" to echo getRawQuery() back with a 200. The more specific path takes precedence over "/", so the existing POST test is unaffected. Echoing the raw query matters, because the server's decoded query would hide exactly the encoding mistakes I care about. The test builds the URL with the real map-service path. I still need to confirm how the existing setup sends these calls to the local server and not out to the network, since the test depends on that routing.

The assertions split the trimmed response on "&" and expect exactly two pieces. An unencoded ampersand would give three, so that check is the one that catches the bug. Then I decode each piece with URLDecoder in UTF-8 and compare it to "query=福田 A&B" and "region=深圳". URLDecoder treats "+" as a space, so both the form style and %20 style of space encoding pass. The trim allows for a trailing newline from the response reader. I also extend the class comment to mention the GET query.